The screen tests each carry their own copies of the same helpers: a tap built from a quick press and release, a wait that lets delayed toggles and slides finish, a back press, and a lookup of Home's drawer. The copies have already drifted; one tap waits afterwards and the others do not. Social tests also set a Google account, a Twitter address and a Facebook session that nothing clears, so they can leak into later tests in the same run. I want one shared set of helpers, and every test to start clean.

Right now `settle` is defined privately in the Home activity test, `tap` is defined privately in the Home activity test and the pinned-section adapter test, and both are protected in `HomeScreenTest`. The adapter test also spells out the back key and the 500 ms idle by hand. The versions differ: `HomeScreenTest`'s `tap` ends with a `settle()`, while the private ones do not. I'll move `settle` and a plain `tap` (press and release at the same uptime, at 1,1) up into `ScreenTest`, so any screen test can use them. The Home-specific `pressBack` and `drawer` go into `HomeScreenTest`, which also gets `startOnExplore` and `startOnProfile`. The Home and adapter tests then extend `HomeScreenTest` and drop their copies and the imports they no longer need.

I'm choosing the `tap` that does not settle, because that is what most callers already assume, and the Home test already calls `settle()` itself after tapping. Any test that relied on `HomeScreenTest`'s tap waiting for it will now need its own `settle()`. Those callers still need a look so that assertions don't run before the slide finishes.

The social tests set the system properties `zaltalin.google.account` and `twitter4j.oauth.requestTokenURL`, and an active Facebook `Session`. System properties and the static session live for the whole JVM, not per test, so they can carry into whichever test runs next. An `@After` in `ScreenTest` that clears both properties and sets the active session to null covers every subclass, with no need to remember it in each social test. Clearing a property that was never set does nothing, so it costs nothing elsewhere. A good check is that a non-social test run after a social one sees no Google account and no Facebook session.